The hourly forecast screen no longer fits the shared weather code around it. The forecast types, the current-weather lookup, the city and time-zone fields, the adapter fields and the change event it relies on have all been moved or renamed, and the daily screen and the hourly layout listener already use the new forms. Until the hourly screen follows, the app cannot build. The screen should work exactly as before: day titles in the city's time zone, a title row that follows the selected hour, and a refresh when the city's weather changes.

`EveryHourActivity` is written against the older shared API. It imports `forecast.HourlyForecast` and `events.CityEvents`, and gets its data through `getCurrentWeather()`. It reads hours with `weatherData.getHourlyList()` and takes the time zone from `weatherData.city.timeZone`. It formats titles from `hourly.time`, and it sets `titleAdapter.data` and `titleAdapter.onItemClickListener`. In the scroll handling it reads `hourlyAdapter.selectedPosition` and saves `titleAdapter.previousIndex`. The surrounding code has moved on. `EveryDayActivity` now uses `model.DailyForecast`, `getCurrentLocation()`, `items`, `listener` and `BackgroundEvents.weatherCategory`. `EveryHourLayoutListener` now reads `tabHeader.rootView` and `activity.pageScroller`, and sets `hourlyAdapter.itemListener`. So this file is the one left behind and it no longer compiles.

The fix is to follow the names the rest of the code now uses and leave the logic alone. It is not a chance to redesign the screen. The imports become `model.HourlyForecast` and `app.events.BackgroundEvents`. The data comes from `getCurrentLocation()`, and the hours come from `copyMainList()`, which still goes through `WeatherUtils.trimFromCurrentHour(..., 6)`. Both date formats take their zone from `weatherData.location.timeZone`. Titles are built from `hourly.forecastTime`, and the same value is passed to `WeatherUtils.isMidnightHour`. The title adapter gets `items` and `listener`, with the same `Dispatcher(this, 23)`. The global layout listener attaches to `tabHeader.rootView`, which matches how `EveryHourLayoutListener` removes itself. I could add shims on the new types that keep the old names, but the daily screen already dropped them, and two names for one field would only cause confusion.

Two renames touch meaning, so I check them closely. The selected hour is now read from `hourlyAdapter.scrollOffset`. The name is unclear for a selection index, and I still need to confirm that this field holds the selected hour position. If it held a pixel offset, the "selected strictly inside the visible range" check would quietly break. `previousIndex` becomes `pendingIndex`. I update the comment to say it holds the previous selection and is saved before `selectedIndex` changes. That way both the old and new title rows are still redrawn when `lastDay` differs.

For the refresh, the screen now observes `BackgroundEvents.weatherCategory` with the same `CityUpdateObserver(this, 6)`, just as the daily screen does with code 4. I should check that this event really fires on city weather updates. If it does not, the hourly screen would stop refreshing.

Edge cases stay as they were. A null `getCurrentLocation()` still finishes the activity. An empty hour list still leaves the screen open with no adapters or listeners set. Index 0 always gets a title, and later hours get one only when `isMidnightHour` matches in the city's zone. The layout listener reads `activity.pageScroller`, so the field in this class must be named that way too. I need to confirm the declaration and every other use of the old `pageCallback` name in the file. The same goes for the adapter's `itemListener`.

For tests, I would pin down three things. Day titles and boundaries should be computed from `forecastTime` in the location's time zone, using a zone that differs from the device's. Changing the selected day should redraw both the old and new title rows and move `selectedIndex`. A null location should finish the activity, while an empty list should not. A check that the screen registers on `weatherCategory` and refreshes when it fires would guard the event change.